The liveness-check screen uses bare integers such as 112, 113, 114, 115, 116 and 110 for the action prompts (mouth, turn left, turn right, look up, blink) and the "real person" result. These numbers appear in the random action-sequence generation, the handler that plays prompts, the tips callback and the result check. Readers have to guess what each number means, and a typo would silently break a prompt. I want every one of these codes replaced by its named project constant, with runtime behaviour unchanged.

BioAssayActivity builds a random action order in orderList using a Random called rolDice. For one, two or three actions it appends integer codes, and the two- and three-action branches pick the later codes so they differ from the first. The codes come back through the tips callback. There, mOrderPublic is set and the matching code is posted to mHandler with sendEmptyMessage. The handler switch then plays the right audio, sets tv_top_tips, starts mAnimationDrawable and sets flags such as mIs_Sliped_Up and mIs_Sliped_Right. At the end, the result path checks whether getTipsCode() equals 110 before it saves the image map in an AsyncTask. The same meaning is spread across all these places as bare numbers.

The trouble is readability and consistency, not wrong behaviour. A reader can only learn that 113 means "turn left" by matching it to the yaw_left audio resource in the handler. The same number is repeated dozens of times in the nested switch statements, so a single wrong digit would be easy to miss. It would send an action that no handler case picks up, or play the wrong prompt.

I plan to import com.valritor.bioassay.utils.ConstantUtils and use its named codes: MOUTH, SLIPED_LEFT, SLIPED_RIGHT, SLIPED_UP, BLINK and REAL. Before I do, I need to confirm that ConstantUtils defines exactly these values: 115, 113, 114, 112, 116 and 110. If any value differs, the engine codes and the handler messages would no longer match. I prefer this shared class over private constants in the activity, because the codes are part of the engine's tips contract and other screens probably use them as well. An enum would not fit, since the values go straight through sendEmptyMessage and come back as plain ints from the SDK.

There is a compile-time detail to check. The handler's switch uses these names as case labels, so they must be static final ints with constant initialisers, not values computed at runtime. I also need to make sure no two of them share a value, or the switch will not compile.

I am keeping the scope narrow on purpose. Code 105 in the tips callback stays a literal, along with its mActionDown counting logic, because I am not sure which constant, if any, it maps to. The reset case that shows "还原" also keeps its current label. The shape of every branch in the order generation stays the same, including the default arms and which code ends each three-action sequence. Each number is swapped one for one, so the random distribution and the produced sequences stay identical. The "bioassay_result_flag" bundle value still carries the raw tips code.

To test this, I would run the order generation many times with a seeded Random for one, two and three actions. The output lists should match, value for value, what the old literals produced. A second check is that each action code sent to mHandler still reaches the case that plays its audio resource: pitch_up for SLIPED_UP, yaw_left for SLIPED_LEFT, and so on. I would also confirm that a tips code of 110 still starts the image-saving path, while other codes skip it.